The shared executor helper, AppExecutors, is imported under different aliases across files (LogExecutor in the home activity, AppGlobals in the switch task). Readers can't tell these are the same object. All call sites should refer to it by its real name so the code is consistent and easier to search.

In HomeActivity, the log-flush path brings in com.lantarix.pivideoplayer.helpers.AppExecutors under the alias LogExecutor. On the main looper it runs flushLogs on LogExecutor.executor; off the main thread it calls flushLogs inline. SwitchTask uses the same helper as AppGlobals. One object going by two made-up names hides that both places share one executor and one app context, and a search for AppExecutors misses these uses.

I drop the aliases and write AppExecutors at each call site. I prefer that over picking one alias and spreading it, because the real name is the one the rest of the project can search for. Once the LogExecutor import is gone, HomeActivity still has to resolve AppExecutors. I need to check that a plain import or a same-package declaration supplies it, and add one if not. Behaviour should not change: main-thread calls are still handed to the executor and others still run inline. A build, plus a check that the flush still happens off the main thread, covers it.